In the list-refresh activity, a pull-to-refresh that is still running does not count as "loading". This means a second refresh or a load-more can start on top of it and corrupt the page state. The activity should treat an ongoing refresh as busy, the same way the fragment version already does.

Right now `isLoadingData()` in BaseListRefreshActivity returns true only when the dialog is showing or `isLoadingMore` is set, plus whatever checks follow. It never looks at `isRefreshing`. The `onRefresh` handler guards on `isLoadingData()`, sets `isRefreshing = true` and resets `pageNum` to 1. Because that guard ignores the flag it just set, a second pull or a load-more triggered mid-refresh passes the check. That can interleave page 1 results with a later page or reset `pageNum` under an in-flight load-more. The fix that keeps all callers consistent is to make `isLoadingData()` itself report busy when `isRefreshing` is true, not to add separate checks at each call site.

The comments in `onRefresh` and on `isLoadingData()` describe the old behaviour and need rewording. I also need to make sure `isRefreshing` is cleared on every completion path, including errors. Otherwise refresh and load-more stay blocked for good. A test should start a refresh and confirm that both a second refresh and a load-more are skipped until it finishes.